The distance formatting code in Format is cluttered with casts that add nothing: a literal cast to double and integer results cast back to int. It should read cleanly while producing exactly the same kilometre and mile strings as today.

In the metric branch, distances between 1 and 10 km keep their fraction because distanceInMeters is cast to double before dividing. The divisor is also wrapped in (double)(1000), which is redundant: one double operand already makes the division floating point. Above 10 km, and in the imperial branch for miles, the quotient is wrapped in (int). If distanceInMeters and distanceInFeet are ints, which the comment about integer division dropping the remainder suggests, that cast does nothing. I am dropping these casts rather than adding Math.round or similar, because the truncation is intended and documented (15600 m shows as 15 km).

The risk is a declared type I have not checked. If either variable is a long, the Measure would get a Long instead of an Integer. Formatting is probably the same, but I still need to confirm the declarations. A test should pin 1200 m to "1.2 km", 15600 m to "15 km", and a large feet value to the truncated whole number of miles.